The "moref3" mod id is typed out as a bare string literal in many places: event bus subscribers, the payload registrar, and identifiers for debug entries, payloads and inspections. Every use should read from one shared definition, so the namespace cannot drift or be mistyped between them.

Right now ForgeEnvironment writes "moref3" twice. One copy is in the @EventBusSubscriber annotation's modid. The other is the namespace passed to event.registrar in registerPayloadTypes, which the registrar marks optional. The same literal also shows up in ForgeGameServer, the debug entry identifiers, BlockEnergyQueryC2S's payload type, PseudoEntryNoServer and BasicInspection. Nothing ties these copies together. A typo in one of them would only show up at runtime as a subscriber that never fires or a channel that doesn't match. I'm pointing all of them at MoreF3.MOD_ID.

For the annotation, the value has to be a compile-time constant. That means MOD_ID should probably be a static final String initialised from a literal, and I still need to check that. The registrar namespace should stay exactly "moref3" so the channel names of already-registered payloads don't change. A test should confirm that payload type identifiers and debug entry identifiers still resolve to the "moref3" namespace.